The video selection screen no longer compiles against the current project APIs. Glide's RequestListener now uses non-null parameter types, and the duration formatter expects a Long. The selected-video list needs to build again and still show thumbnails and durations correctly.

In SelectedVideoAdapter, the anonymous Glide RequestListener overrides onLoadFailed and onResourceReady with nullable parameters: target, resource, model and dataSource are declared with a question mark. The Glide version now in use probably declares some of these as non-null, so the overrides no longer match and the class fails to compile. I make target non-null in onLoadFailed, and make resource, model and dataSource non-null in onResourceReady. I keep target nullable there and model nullable in onLoadFailed, and I need to check those against the listener signature. The bodies stay as they are: onLoadFailed returns false, and the recycle-after-ready logic stays.

The duration binding passes localVideo.videoDuration straight to DateUtils.formatDurationColon. That field's type no longer matches what the formatter takes, so I convert it with toLong(). I should confirm the field is numeric so that the conversion does not truncate anything unexpectedly. The fragment code around it is being moved to renamed title-bar and utility APIs in the same pass. A useful check is that a known duration still renders in the same colon format, and that thumbnails still load and recycle without crashing.